HandlerFactory currently builds a PurchaseHandler on every get(). That is the wrong handler class for what this factory is wired to provide. Consumers injected through it need the mobile widget handler instead. The factory should construct that handler from the same six dependencies, and its documentation should say so.

HandlerFactory is a Dagger Factory. Each get() call resolves six providers in constructor order: the interactor, the listener, the settings, the StateSource, the DispatcherProvider and a LoggerResolver (held in a field oddly named clock). It then returns a new PurchaseHandler. The class Javadoc also names PurchaseHandler. The fix is narrow: keep the dependency resolution exactly as it is and construct MobileWidgetHandler instead. This assumes MobileWidgetHandler takes the same six arguments in the same order and the same types. I still need to check that constructor. I also need to check whether get()'s declared or erased return type, and any binding module, expects PurchaseHandler specifically.

I will update the Javadoc in the same pass so it stays accurate. I am leaving the confusing local and field names alone, since renaming them would widen the change. Callers that cast the result to PurchaseHandler need a look, because they would break. A test should call get() with stub providers and assert that the result is a MobileWidgetHandler. It should also assert that each call returns a fresh instance.